Two things are broken in the floating dictionary window. Touching the definition text no longer highlights the words under the finger and does not clear old marks, because the definition view now offers a different highlighting interface. Separately, the hex names built from an MD5 digest do not match the names the asset builder writes, so those lookups can fail. Touch highlighting should work again, one highlight at a time, and the built names should match the asset files exactly.

The window still calls meaningView's old methods: getOffsetAt to find the touched character, clearMarks and resetSelection before marking, mark(offset, end), and setMarkColor at setup. The back-to-list path also calls clearMarks. The definition view now speaks in other terms: getOffsetForPosition, clearHighlight, resetTouchState, highlightRange and setSearchHighlightColor. The new long-click listener and the delayed popup task already use clearHighlight, resetTouchState and getOffsetForPosition, so I move every call here onto the same names rather than adding old-style wrappers to the view. One real difference: highlightRange probably takes a start and a length, not a start and an end, so I pass end - offset.

The comment says end is clamped to length-1 when it would reach the text length. So the range is usually five characters but can shrink near the end. If the touched offset is the last character the length is zero. If getOffsetForPosition can return the text length itself, the clamp makes the length negative. I need to check how highlightRange handles that. A test should touch at offset 7 of a 10-character text and expect a mark ending at 9. It should also check that a negative offset leaves the marks as they are.

The digest loop masks each byte with 0xffee, not 0xff. For a negative byte that keeps sign-extended bits 8 to 15, which adds extra hex digits. In every byte it also clears bits 0 and 4. The asset builder names its files with 0xff & b, unpadded, and its comment says it follows Floating.hashHex. So 0xff is the right mask. A test should check that this method and the builder produce the same string for one key, including one with negative digest bytes.